When a stock is opened from another screen, the activity compares the requested code with the current one using reference equality. Two equal code strings that are different objects fail the check, so the requested tab is not selected. Matching should compare the code text.

In both places where StockActivity decides whether to call mTabHost.setCurrentTab(currentTab), it tests StockHelper.CODE_STR == codestr together with the set code. With ==, Java compares object identity. A code string built at runtime, from an intent extra, a parsed response or a substring, is usually a separate object from the one stored in StockHelper. The check therefore fails even when the codes are the same, and the tab switch is skipped. I am switching both checks to StockHelper.CODE_STR.equals(codestr) so they compare content. The setcode comparison already parses SETCODE_STR into a short, so it can stay as it is.

One edge case is a null CODE_STR. Calling equals on it would throw, where == would simply have returned false. I should check whether it can be null at this point. If it can, I would reverse the operands or use a null-tolerant comparison. A test should open the activity with a code string that is equal but not identical to the stored one and assert that the requested tab is the current one.